The résumé publish screen has drifted out of step with the shared publish-template base class and helpers, which now use different names for the validation-state fields, the upload-completion checks, the post-saving call and the loading-state helper. This screen needs to follow the same submit and category-loading flow as its sibling publish screens so that all of them behave the same way.

Right now the submit path in PubJianliTemplateActivity resets formValid, scrollPending and scrollOffset before calling checkFormData. If that passes and there is no errorMessage, it checks the upload helper with isComplete and isSuccess, then calls postSubmitter.submit(getPostData()). loadCategory calls showProgressLayout before delegating to the base class. The other publish activities are moving to hideFormLayout and postSubmitter.saveUserInfo, and the two dialog listeners in the base package are moving the same way. So this subclass has to follow or it will no longer match the base API. I'll rename the scroll flag to scrollToInvalidPending. I'll swap the upload checks for isAllUploaded and isAllUrlReady, keeping the same toasts in the same order. The reset comment should say plainly that it mirrors the base class.

I'll keep the behaviour the same and not restructure anything. The login gate for fromType 8, 3, 2 and 11, and the 1216 onActivityResult resubmit, stay as they are. Other subclasses and anything else using the old names still need a look. A test should cover three things. A second submit starts with fresh validation state. Incomplete uploads still show the "still uploading" toast rather than the "upload failed" one. Loading categories hides the form while it fetches.